The two recursive writers in this module, mergeInto and replaceInto, are hard to read side by side. The database handle is called `ss` for no obvious reason, and replaceInto uses throwaway names like `k` and `o` where mergeInto already says `parentKey` and `value` for the same ideas. Anyone comparing the two methods or changing one of them has to translate names in their head. I want both methods to use the same clear vocabulary, with behaviour left exactly as it is: same keys written, same deletions, same atoms recorded.

Today mergeInto and replaceInto both take a snappydb `DB` as their first parameter and call it `ss`. Every write goes through it: `putBoolean` on the parent key when the cursor stack is non-empty, `put` for scalar values, and in mergeInto `del` and `exists` for deletions. The name says nothing about what the object is, while the type is plainly a database. I'm renaming the parameter to `db` in both signatures, at every call on it, and in the recursive calls that pass it down.

The second problem is in replaceInto only. It computes `Delta.joinPath(cursorStack)` into a variable called `k` and then writes `k + "." + key`. Inside its loop it holds the current entry in `o`. mergeInto already does the same two things under the names `parentKey` and `value`, for example `ss.put(parentKey + "." + newKey, value.toString())` in its inserts loop. So replaceInto gets `parentKey` and `value` too. Then the two methods read alike and a reviewer can see at a glance that they build keys the same way.

One detail needs care. replaceInto's leading `if` block already declares its own `parentKey` for the `putBoolean` call. Java rejects a local that shadows an enclosing local that is still in scope. Here the block's variable is scoped to that block, and the new outer `parentKey` is declared after the block closes, so the two never overlap and it compiles. I'll keep the outer declaration after the block rather than moving it up. If I moved it up, the inner declaration would become a compile error and I'd have to restructure the block, which is more change than this calls for.

I'm not touching behaviour. The depth check `cursorStack.size() <= 2` still decides when an `Atom` is recorded, and replaceInto still passes `true` to the atom constructor. The guard that skips `JSONObject.NULL` and null stays as it is, and so does the `clazz == JSONObject.class` test that decides whether to recurse. In mergeInto the deletion logic is unchanged: each key returned by `SnappyWrapper.listKeys(...)` is deleted, and the property itself is deleted only if `exists` reports it. I'm not renaming `clazz` or `child`, since they already say what they hold. I'm also leaving public names and other files alone, because the renames are all locals and private-method parameters, so no caller outside these methods can see them.

Nothing else should need editing, since both methods are private and only call each other or themselves. I'll still search the class for any other method that takes a `DB` named `ss` and decide whether to rename it for the same reason. That belongs to a wider sweep, though, and isn't required here.

Since the intent is zero behaviour change, the existing tests for applying merge and replace deltas should pass untouched. If coverage is thin, a useful test would pin what replaceInto writes. A nested object should produce keys of the form parent path plus "." plus key. NULL values should write nothing. Atoms should be emitted only while the stack is at most two deep, and they should carry the true flag. A matching test for mergeInto should check that a deleted property and its dotted children are removed. Those tests would catch any accidental mix-up between the inner and outer `parentKey`.